The ads library's utilities are being reorganized so that helpers such as logError become top-level functions in the util package, and the CommonUtils object goes away. This Facebook native ad view still logs its touch events through CommonUtils, so it has to follow that move to keep compiling. The logged messages and the touch behaviour should stay as they are.

In FacebookNativeAdView, the touch listener checks for ACTION_DOWN and logs which part of the ad was touched. For the call-to-action button it logs "Call to action button clicked", for the media view "Main image clicked", and for anything else "Other ad component clicked". All three go through CommonUtils.logError. The listener then returns false so the SDK's own click handling still runs. The same utility move touches NativeAdView and NativeAdPresenter, which switch to top-level logError, runSafelyOrElse and similar functions. Once CommonUtils no longer holds logError, this file won't compile.

The fix is small. I'll import com.elbebex.wms.ads.util.logError and call it directly in the three branches. I'll keep the message strings and the false return value exactly as they are. I could add a local alias or wrapper to keep the old call shape, but that would work against the cleanup. Nothing here needs a behavioural test. Building the module and confirming that ad clicks still reach the SDK with the same logged text is enough.